PrefsCache reads clumsily. Its getters copy the stored value into throwaway locals before returning it, the expiry check aliases the store field under a second name, and the timeout editor carries a meaningless numbered name. This is a pure readability cleanup. The getters, expiry and defaults must behave exactly as they do now, and the code should be easier to follow for whoever next touches the expiry logic.

Today getBoolean reads store.getBoolean(key, false) into a local and returns it, and getString does the same with this.store.getString(key, ""), passing it through two locals. The expiring-key check copies this.store into a local SharedPreferences before reading the saved time (default 0L) and the timeout (default DEFAULT_TIMEOUT). If the elapsed time is greater than the timeout, it removes the _time and _timeout entries through two separate editors, each committed, drops the key from expiringKeys and returns false. None of the locals add anything. The second editor's name, editor2, says nothing about what it is for.

I'll return the store calls directly, read both longs straight from store, and rename the second editor to timeoutEditor. I'm deliberately not merging the two editors into one commit, even though that would be neater, because it changes how many commits happen and this pass should not change behaviour. The edge cases stay untouched: a missing _time still reads as 0 and expires on its first check, the comparison stays a strict greater-than, and a missing string still comes back as "" and never null. A small cleanup in the recorder's error callback goes with this, inlining getLocalizedMessage with the message text unchanged. Tests should pin down the defaults, expiry exactly at the timeout boundary versus just past it, and that both suffix keys are gone after an expiry.